On the QR create screens, the title field is trimmed before the blank check but the fallback fields are not. A location, phone, subject or message made only of spaces therefore counts as content and becomes the title. Whitespace-only input should count as empty on every field, and the "enter content" toast should show consistently.

In CalendarActivity's create click handler, the title is taken from titleEdit if its trimmed text is non-empty. Otherwise it falls back to locEdit, and if that is empty too, the toast shows when descEdit is empty. Only the title check trims. A location of spaces sets mTitleNotNullFlag and becomes mTitle, and a description of spaces skips the toast. The fix is to trim in the locEdit and descEdit checks as well. mTitle itself stays the untrimmed text, since only the tests change. I also reword the comment, which currently describes the inconsistency.

The same pattern exists in the contacts, email, my-card, Spotify, Wi-Fi and SMS screens, so I fix them together to keep the rule uniform. Other screens probably need a look too. A test should enter a blank title with a location of only spaces and an empty description, and expect the toast with nothing built. With a location of real text, that location should become the title unchanged. With a description of only spaces and the other fields blank, the toast should also show.